The Hilt view-model factory is built on project-local types (Extras, ExtrasKey, ViewModelBuilder, EntryPointAccess, ComponentSupport, RetainedLifecycle) instead of the real AndroidX lifecycle and Hilt APIs. Its create method takes a different extras type from the one ViewModelProvider.Factory declares, and it reaches into ViewModel.mCloseables directly. It also builds the activity-retained component view model, which Hilt's own manager should own. The factory should work against the actual CreationExtras, Hilt builder and entry-point APIs so that view models are created through the real framework. The activity-retained path should leave this factory entirely.

Right now ViewModelFactory has two branches. Kind 0 builds Hilt view models. It casts its dependency to ViewModelBuilder, pulls a SavedStateHandle out of a custom Extras through ComponentSupport, and builds a ViewModelComponentImpl. It gets the entry point through EntryPointAccess with BlockContactCont, a name whose purpose is unclear. Then it fills a 32-entry provider map and reads the assisted callback from extras.map. Every other kind builds an ActivityRetainedComponentViewModel by hand from a Context, a fresh RetainedLifecycle and a ComponentBuilder. Because create takes Extras and not CreationExtras, it does not match the signature ViewModelProvider.Factory declares, so the framework's creation path would never reach it.

For kind 0 I want the real types throughout. The dependency becomes a ViewModelComponentBuilder, which ActivityRetainedFactory now implements. The handle comes from SavedStateHandleSupport.createSavedStateHandle(extras). The component is an ActivityRetainedComponent, which now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the cast through that interface after dagger.hilt.EntryPoints.get still holds. Providers become javax.inject.Provider. The map uses ImmutableMap.builderWithExpectedSize(32). The unclear com.bumptech.glide.d_2.j(32, "expectedSize") call goes away, since it was probably only an argument check on the size. The empty assisted-factory lookup becomes ImmutableMap.of(). The callback is read with extras.get on a CreationExtras.Key, which is how DelegatingViewModelFactory now declares VIEW_MODEL_KEY.

To register the closer I call viewModel.addCloseable instead of locking and appending to mCloseables myself. The public method is the supported way to do this and avoids depending on a field. The nearby comment still talks about mCloseables being null, so it probably needs rewording. I should also check how addCloseable behaves on a view model that is already cleared.

For the default branch I could port it to real types, but Hilt's ActivityRetainedComponentManager is meant to build the activity-retained view model itself, from SingletonComponentImpl.retainedComponentBuilder(). Two builders of the same component would drift apart. So any kind other than 0 throws AssertionError(kind), and the class comment should say that. DelegatingViewModelFactory only ever constructs kind 0, so this should be unreachable. I still need to check that no other caller passes a different kind, and that retainedComponentBuilder() exists on the singleton component with the shape Hilt expects.

Other files have to move with this one. DelegatingViewModelFactory has to take a ViewModelComponentBuilder and override create with CreationExtras. ActivityRetainedFactory has to implement the builder's savedStateHandle, viewModelLifecycle and build methods. I still assign factory.viewModelLifecycle = set directly, and that field is now typed Object, so a MainThreadSet still fits. ActivityRetainedComponent has to expose the providers the map reads and implement the entry-point interface. The 32 keys must still be binary class names, and build() still throws on a duplicate key.

Tests should cover the following. A known class name returns the view model from its provider. A SavedStateHandle built from the CreationExtras reaches the builder. Passing a callback for a class with no assisted factory is rejected by the existing checks. Clearing the created view model drains its set through the registered ResourceCloser. A factory constructed with a kind other than 0 throws AssertionError instead of producing a retained-component view model. One check should also confirm that the framework actually calls the CreationExtras overload.